The success callback on the raw HTTP response listener is misspelled as `onSucess`. Every implementer has to repeat the typo, and anyone reading or searching for `onSuccess` misses it. The listener's success method should be spelled `onSuccess`, and all callers and docs should agree with it.

`IHttpResponseListener` declares `onSucess(String databuffer)` next to `onFailed`. `OkHttpUtils.postStringCallBack` calls `listener.onSucess` with the body of a successful response and `onFailed` with the code and message otherwise. Its doc comment repeats the misspelling. The typo is part of the interface contract, so renaming it touches every implementer. I could add a correctly named default method that forwards to the old one. That would keep two names alive, though, and the anonymous implementers in `HttpManager` and `NewsHttpManager` are easy to rename directly. A clean rename is simpler.

The change here is only the call site and the comment. The interface declaration and both anonymous classes get renamed together with it. Because they carry `@Override`, any implementer still using `onSucess` fails to compile, which catches the ones I miss. Other listeners elsewhere in the project probably exist and still need a search. No behavior changes, so a test only needs to check that a 2xx response still reaches `onSuccess` with the body text.